The category list block on detail pages no longer fits the rest of the app. It still reads styles through the old resources holder and calls view-cloning and id helpers under names the shared utilities no longer use. Its `bind` override probably no longer matches the detail-block base class, and its category-name collection uses a reactive chain whose calls are unclear. The block should build against the current resource class, shared helpers and RxJava API, like the other detail blocks. It should still render one caption and one list per category, in category order, each list with its own container id.

`CategoryListBlock.bind` loads the categories through `RealmCategoryHelper.queryCategories` and walks them. For every category after the first, it clones the caption view after the previous list and then clones the list after that caption. It gives the new caption the `CsInfoTextPrompt` text appearance, 10 dp of top padding and 1 dp of bottom padding, and gives the new list a freshly generated id. The fresh id matters because `loader.load` places each fragment by container id, so a repeated id would put two fragments in the same list. The block reaches all of this through `AppResources.style`, `AppUtils.copyView` and `AppUtils.generateViewId`. Sibling code such as `FunctionListBlock` and `AppSettingsFragment` is moving to `R.*`, `AppUtils.addClonedView` and `AppUtils.nextId`, and this class has to follow.

I'm keeping the behaviour the same and only switching names. The style reference becomes `R.style.CsInfoTextPrompt`. Both clone calls go through `addClonedView` with the same anchor and parent as before. The list id comes from `nextId()`. The `bind` parameter changes from `DetailPageBase.PageType` to `DetailPageBase.CategoryType`. That only compiles if `DetailBlockPresenter` declares the matching method, which still needs a look. I'd rather not rework the cloning loop while renaming, because the caption/list pairing and id uniqueness are easy to break.

In `renderCategories`, the chain starting at `io.a.c_2.a` has unclear names. From how it is used, it maps each category through `CategoryNameFunction` and collects the results into a list synchronously. I'll write it as `Observable.fromIterable(...).map(...).toList().blockingGet()`. It must keep the existing branch: with no arguments, the method renders all loaded `categories`; otherwise it renders only the ones passed in. The strings collected are still handed to the builder as category ids.

A test should check three things. Several categories produce alternating caption and list pairs in category order. Every list gets a distinct id. `renderCategories()` with zero arguments collects the names of all categories, while explicit arguments restrict the output to those categories.